This file does not compile because two of its imports resolve to nothing. The `serializer` extension and `findNavController` are imported from bare package paths that do not exist. The file needs to build again, with these helpers coming from the real library packages they belong to.

The file imports `builtins.serializer` and `navhost.findNavController`. Neither path is a real package, so the compiler cannot resolve the `serializer()` builtin extensions or the Fragment `findNavController()` call wherever they are used below. The fix is to point both imports at their real homes: `kotlinx.serialization.builtins.serializer` and `androidx.navigation.fragment.findNavController`. I pick the fragment variant and not `androidx.navigation.findNavController` even though the file imports `android.view.View`. The View-based extension may be what some call sites want, so I still need to check each use to see whether it is called on a Fragment or on a View.

I leave the other unusual bare imports alone, such as `lesson.LessonViewModel` and `recipe.AddToSelectedDaysCoroutine`. They are probably project modules, though that is worth confirming. Other files likely carry the same broken imports and need the same correction. The build also needs both the kotlinx-serialization and navigation-fragment dependencies available. A successful compile is the main check, and a navigation-triggering test would pin down the behavior.